Three shared pieces misbehave. A ButtonDialog whose button text list is set but empty should fall back to its string resource ids, but today it tries to read the empty list instead of using the resource ids. Starting an activity by a short relative name such as ".activity.settings.Text" with a request code should still resolve to the full app activity class and start it for a result, even when the stack and app context have not been set up yet. An ApplicationTask should clone into a separate but equal object that hashes the same, based on its message fields.

In ButtonDialog, each place that labels a button checks only that buttonTexts is not null before calling buttonTexts.get(i). Its buttonTextResIds branch is an else-if. So a caller who leaves buttonTexts as an empty list and supplies the labels through buttonTextResIds never reaches the resource branch. The get call on the empty list fails instead. I could make callers pass null, but an empty list is a natural default, so the dialog should treat it as "no texts". I am adding a size check to all three branches: the single recommended button, reused existing buttons, and newly created left buttons. While I am there, the XML parser used for the button attributes is never closed, so I am closing it after the try block. I am changing the test that keeps the dialog open to set an empty buttonTexts and a single R.string.me resource id. It asserts that the only button shows getString(R.string.me) and still has white text.

For ActivityStack, I want startActivity with a leading-dot name to expand to the app's package plus "Activity". It must also work when ActivityStack.instance and AppContext's application are both null and only a FeedBackActivity is running. That null application is probably where the resolution breaks today. How the package name and the starting context are found in that state still needs a look in ActivityStack and AppContext. The test resets both singletons and builds a fresh activity. It calls startActivity(".activity.settings.Text", null, 7) and checks that the next activity started for a result targets com.aldavex.stormradar.activity.settings.TextActivity.

ApplicationTask carries message-style fields, and I need clone, equals and hashCode to agree on them. The test sets what to 1, obj to "x" and arg2 to 3, then clones the task. It asserts that the copy is a different instance but equal, and that a HashSet of both holds one element. How those methods are implemented today still needs checking in the class and anything it extends.

Other test suites change alongside this one. None of them touch these three behaviours, so this file only needs the new assertions described above.